Promo icon downloads do not reach the promo screen correctly. The background download job treats whoever is waiting on it as the wrong kind of object and hands its results to helpers from an unrelated package. It also cannot be created without an enclosing downloader instance. When a download fails, the promo view should refresh. When it succeeds, the icon should be shown on the main thread, and nothing should happen once the activity is gone or finishing.

Today `DownloadRunnable` is a non-static inner class of `Downloader`, so every instance holds, and needs, an outer `Downloader`. As far as I can tell it only uses its own `listener`, `url` and related fields, so that outer instance buys nothing; I should confirm that before making it a static nested class. After the download attempt, both the failure path and the success path cast `listener` to `IconLoadTask` and post `IconFailedRunnable` or `IconReadyRunnable` from the `promo` package. The object that actually owns the `activity` field for a promo row is probably the `PromoViewHolder`, so the cast is aimed at the wrong type. That does not fit the class Javadoc, which says the listener must be an `IconLoadTask` or the cast will throw.

I will cast to `PromoViewHolder` and keep the existing guards: post only when `activity` is non-null and not finishing, and clear `t` after a failure so the success branch is skipped. On failure I post `RefreshTask(task)`. On success I post `IconLoadTask(task, t)`, which means `IconLoadTask` probably needs a constructor and `run` that take the holder and the result, and callers that build a `DownloadRunnable` need checking. The old `promo` imports go away. Tests should check three things: a failed download posts only the refresh, a successful one posts only the icon load, and nothing is posted for a null or finishing activity.